The payment-method screen no longer compiles against the current listener and request models. The two callbacks that receive the billing/address form values are declared with non-null parameters. The contract now passes the second address line, the postal code, and the contact and name fields as possibly empty or missing values. The save-card request also uses old snake_case property names that the data classes no longer have. The fragment needs to match the current shapes so that adding a card builds and keeps working.

Right now AddPaymentMethodFragment overrides two PaymentMethodListener callbacks. Both declare addressLine2Field and postalText as non-null Editable, and firstName, lastName, emailAddress, phoneNumber and fullName as non-null String. The longer overload also declares buildingStreetName and flatVillaNumber as non-null. The interface has probably moved those to nullable types, because the overrides stop matching. Optional fields like a second address line can legitimately be absent; AddressBookObject now carries an optional address2, for example. When it builds SaveCardRequest, the fragment names card_type, expiration_month, expiration_year and payment_method_id. Those names do not line up with the camelCase properties on SaveCardDetails and SaveCardRequest any more.

I'll change the override signatures to the nullable types and leave the non-null ones (cardNumber, cvv, saveCard, addressLineField, countryText, emirateText, areaText) as they are. I won't add defaults or !! at the boundary. Both bodies are empty here, so nothing inside them depends on non-null values and the widening is free. For the request I'll switch to cardType, expirationMonth, expirationYear and paymentMethodId and keep the values as they are: month.toInt(), year.toInt(), cardHolderName, cardNumber, selectedPaymentMethod.id, and the positional isDefaultPaymentMethod. The JSON key mapping probably sits on the data class annotations, so the wire format should not change. That still needs a look.

Other implementers of PaymentMethodListener need the same signature update. A test should build a SaveCardRequest from sample card input and assert the serialized keys and values. It should also invoke both callbacks with null optional fields to confirm nothing throws.